Some names in the feedback screen are misleading, and that makes the code harder to read than it should be. The checkbox field has a generic name, so it is unclear that it decides whether the error log gets attached to a submission. A local variable in the window setup uses the member-field prefix although it is not a field. The method that runs when the user adds a picture is named as if it opens the camera, but it appears to pick existing images. The names should say what each thing does, and the screen should behave exactly as it does today.

This activity collects a feedback form: contact text, a category from mCategoryGroupView, picked pictures in mPictures, and an optional error log. On submit, when mCheckBox is checked, it calls FeedbackManager.getInstance().getErrLogFile(), so the checkbox's only job is to say whether the log goes along. The name mCheckBox hides that. The layout id is still R.id.checkbox, and I am leaving it, because renaming the id would mean changing the layout resource as well. The field name is enough to fix readability, so I am renaming it to mLogCheckBox and updating both places that use it: the findViewById assignment in initView and the isChecked test in the submit branch.

In the window setup, mContentChild holds the first child of the content frame just long enough to turn off fitsSystemWindows and request insets again. It is a local variable, and the m prefix makes it look like a field. I am renaming it to contentChild. The null check stays, since the frame may not have a child yet.

The add-picture click handler first checks the picture count against maxPictureCount and shows a toast when the limit is reached. Otherwise it calls getPictureFromCamera, which builds a GetPictureUtil on first use and appends each picked path through its callback. The comments call it a picker, so it probably selects images already on the device rather than taking a photo. I am renaming it to getPictureFromLocal. Another option was to leave the name and add a comment, but the call site would still read as if it opens the camera. The method is private, so only the call in onClick needs to change. I should still search the rest of the project for any string reference or reflection on the old names, though that seems unlikely.

Nothing here changes behaviour, so no new test logic is needed. A test should still check that submitting with the log checkbox ticked attaches the log file, that leaving it unticked attaches none, and that tapping add below the limit opens the picker while tapping at the limit shows the toast. All of these should pass the same before and after the renames.